In the outdoor satellite signal bar drawing, the local variable that holds each satellite's third field is called `childSatUnuse`. The name reads as "unused" and does not match what the value is: the field that picks the bar color. Give it a clear, accurate name so the drawing code is easier to read and maintain. Drawing behavior must not change.

For each `sat_stat` entry, the loop splits on ":". When there are exactly three fields, it parses the first as the signal and the third as an int. It then uses that int to index `satColors` for the bar color. Otherwise the int stays 0 and the bar is a 5 px stub. Calling that int `childSatUnuse` points the wrong way, since it seems to select the "used" color. I am renaming it `satUsed` at its declaration, its reset to 0 on each pass, its parse from `valSig[2]`, and its use as the color index.

This is a pure rename inside one method. No other code needs to change, and control flow, parsing and the `satColors` indexing stay exactly as they are. An out-of-range third field still goes to `satColors` unchecked, as before. A rendering test should confirm that bar colors for a sample `sat_stat` string are identical before and after.